There is no way to change your password from the app. The change-password screen exists, but nothing opens it. Users need a "change password" entry on the Me tab that opens that screen. The screen needs the current password, because the IM account's password changes along with it.

Right now MeController's onClick handles the avatar, user info, feedback, about and update rows. No case opens ChangePassActivity, so that screen can't be reached. The existing test admits this: it builds the activity directly and passes the stored password as the "oldPassword" extra itself. MeView also needs to find the rl_change_password row and attach the shared listener in setListeners, or the new case will never run. The row probably still needs adding to the Me layout, which I should check. I'll add a case for rl_change_password that starts ChangePassActivity. It will read Users_PassWord from SessionManager's current user and pass it as "oldPassword", because changing the IM account's password needs the current one.

The Me tab is only shown after login, so getUser() should not be null when the row is clicked. That is worth checking if the fragment can show during logout. The test should open MainActivity, click rl_change_password, and build ChangePassActivity from the intent that was actually started. That way both the wiring and the extra are covered.